The event list fragment sets and checks view visibility with bare integers: 0, 4 and 8. This is wherever it shows or hides the progress bar, the pull-refresh list, the search bar, the detail page, the favourite menu and the jump-to-current button. A reader has to remember what each number means, so it is easy to misread a branch, such as the back-handling condition that looks at the back button. Every one of these calls and comparisons should use the platform's named visibility constants. Behaviour must stay exactly as it is.

The fragment toggles a lot of views by hand. When the city changes, pullRefreshList is hidden and loadProgressBar is shown. hideLoading hides the progress bar. The search page show and hide paths flip noResultTip, searchLayoutTop, listLayoutTxtShow and timeShaft. animateDetailClose, showDetailFromList and the item-click handler swap eventsListLayout and eventDetailLayout and toggle backButton. In every case the argument is a raw literal: 8 for gone, 0 for visible and 4 for invisible. The back handler also decides its priority order by comparing getVisibility() against 8 and 0. The logic works, but the meaning lives only in the reader's memory.

The need is readability and reduced risk, not a fault in behaviour. The values 0, 4 and 8 are exactly what View.VISIBLE, View.INVISIBLE and View.GONE stand for, so I can swap each literal for its named constant and nothing changes at runtime. I need to map each value with care. The 4s matter here. The address marker, the address text, eventInformation, descriptionText and detailLogoLayout are all set to INVISIBLE, not GONE, presumably so they keep their layout space during the close animation. Turning any of those into GONE by mistake would shift the layout, so each 4 must become INVISIBLE.

The comparisons need the same care. The back handler's first branch checks that isSearchMode is set and that backButton's visibility equals GONE. The later branches check menuLayout and backButton against VISIBLE. These become equality checks against the same constants, with the operand order left as it is, so the priority order stays the same. That order is: leave search mode when no detail is open, then close the menu, then close the detail.

I could add a small helper such as show(view) or hide(view), or compare with the isShown() family. Either would change more than the literals, and isShown() also takes ancestor visibility into account, so it would not match the current checks. Using the constants directly keeps the edit mechanical and easy to review. View is already used throughout this fragment as a type, so no new import should be needed, though I will confirm it compiles. I will also sweep the file for any remaining setVisibility or getVisibility call that still takes a bare number, so none are left inconsistent. The same applies to the three copies of the toCurrentButton month and year check.

There are no real edge cases, since each constant is a compile-time int with the same value. The only thing to watch is a mismatched mapping. The to-current button shows only when the month or year differs, and that branch structure stays the same.

Tests should pin the behaviour that must not move. After a city reload or a month selection, the list should be gone and the progress bar visible. After hideLoading, the progress bar should be gone. Back in search mode with the back button gone should hide the search page. Back with the menu open should close only the menu. Closing the detail page should leave the address marker and text INVISIBLE rather than GONE. A UI or Robolectric test asserting those visibility states before and after each path would catch any literal mapped to the wrong constant.